The default-argument constructors of UniffiForeignFutureStructVoid and its nested UniffiByValue take a marker of type runtime.ConstructorMarker. The sibling foreign-future structs use kotlin.jvm.internal.DefaultConstructorMarker. These two should match so every struct has the same constructor signature, and callers that pass the standard Kotlin marker resolve to them.

UniffiForeignFutureStructVoid has a masked constructor. When bit 0 of mask is set, it swaps in a fresh UniffiRustCallStatus.ByValue for the argument it receives and delegates to the one-argument constructor. The nested UniffiByValue does the same. Both take a trailing marker of type runtime.ConstructorMarker. The marker is only there to tell these constructors apart from the normal ones and is never read. Its type is still part of the signature, though. Any caller that passes a kotlin.jvm.internal.DefaultConstructorMarker, as the I32, U32, I64, U64, I8, U8 and F64 structs now expect, will not match the Void struct.

The fix is to change only the marker parameter type and the import, in both constructors. The masking logic stays as it is. Keeping a second overload that still takes ConstructorMarker would leave two conventions in place, so I drop it. Callers that build these constructors with the old marker still need a check, and the other structs that are not part of this update probably need the same change. A test should build both classes through the masked constructor with mask 1 and with mask 0. With mask 1 it should get a fresh call status; with mask 0 it should get the passed value.